Several test classes that extend the shared test harness each define their own copies of the same small helpers. These include reading a TextView's text inside a row, tapping the list row that shows a given text, fetching a row at a position, finding the current fragment and typing into a field. The copies drift apart and are tedious to keep in step. The wanted outcome is one shared set of these helpers for all job tests, with each test file keeping only what is specific to it and carrying no leftover unused imports.

MensajesJobsTest keeps its own static text(View, int), which casts the found view to TextView and returns its text. ProformaJobsTest and ForoFaqJobsTest each carry a matching copy, and between them and ProfileJobsTest sit their own tap, row, current, type and a snack-style waiter. All of them extend AppHarness, so I am moving these helpers into AppHarness as static methods and deleting the local copies. ProformaJobsTest's list becomes a thin call to a harness list that takes the RecyclerView id as a parameter, so other screens with a different list id can reuse the same wait. I rename snack to sees because it just waits until the text shows anywhere in the activity, not only in a snackbar. I considered leaving text in MensajesJobsTest as the canonical copy and having the others call MensajesJobsTest.text. I am not doing that, because the tests already share AppHarness as their base and a test class should not be another test's helper library.

In MensajesJobsTest the only change in behaviour is where text comes from. I also remove imports that look unused, such as ContentProvider, ContentValues, SystemClock, the JUnit Before and After annotations and the Robolectric Config, Implements and shadow imports. If any of them is still used, compilation will tell me. OtherAppProvider has to stay in MensajesJobsTest, because ProfileJobsTest refers to it. No new test is needed. The existing job tests passing unchanged is the check.